The transfer summary query code in the sync loader is hard to read and maintain. It works against types and methods with unclear short names (a database held as `p_2`, a query as `r_2`, a cursor helper `h_2.S`, calls like `c()`, `q()`, `k()`, `f()`) and uses `j$.time.Instant`. Nobody can tell from the code alone that these are Room transactions and queries. I want this callable, and the loaders that go with it, written against the real Room and Java APIs with readable names. Behaviour, column mapping and transaction handling should stay exactly as they are.

`TransferQueryCallable` holds a statement and a `kind`, and `call()` switches on `kind`. All four branches follow the same pattern. They take the database from `TransferConverters`, call `c()`, and open a cursor with `h_2.S(database, $_statement, false)`. They then presize an `ArrayList` from `getCount()` and read nine columns by position into `TransferSummaryModel`. Inside the inner try they call `q()`, and the outer finally calls `k()`. `finalize()` calls `f()` on the statement in every branch, never at the end of `call()`. The comments around this already describe the intent: `q()` only after every row is converted, and the cursor closed before `k()`. The method names themselves say nothing.

The problem is readability, not behaviour. These calls map directly onto Room. `p_2` is a `RoomDatabase`, `r_2` is a `RoomSQLiteQuery`, and `h_2.S` is `DBUtil.query`. `c()`, `q()` and `k()` are `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and `f()` is `release()`. I'll switch the imports and the call sites to those names. I'll keep the structure intact: the same nesting of try/finally, the same `false` argument to `DBUtil.query`, the same positional reads, and the same constructor argument order into `TransferSummaryModel`. `j$.time.Instant` becomes `java.time.Instant`. Whether plain `java.time` is available at the app's minimum API level, or through desugaring, still needs a look in the build setup.

The code suggests an alternative. I could collapse the four identical branches into one, or replace the hand-written transaction handling with a single wrapping helper. I'm not doing that here. A pure rename that leaves the control flow untouched keeps the change easy to verify. It also keeps `finalize()` releasing the statement at the same point, since the other loaders rely on that to reuse a query across repeated `call()` invocations. Merging branches can come later as its own step.

Some of this has to move together. `TransferConverters.database` must be typed as `RoomDatabase`, and whoever constructs the callable must pass a `RoomSQLiteQuery`. The sibling classes need the same treatment so the types line up. `TransferLoader` and `RelatedEntityLoader` use `ArrayMap`, `EmptyResultSetException` and `CursorUtil` in place of `b_2`, `f_2` and `a_2`. The sales `QueryCallable` uses `CursorUtil.getColumnIndexOrThrow` for the lookups by column name, and `FacilityQueryTask` follows suit. Some comments in this file still refer to `f()`, `k()` and `q()` by their short names. They probably should be reworded to the real method names so they don't point at calls that no longer appear.

On edge cases, the transaction semantics must not shift. If converting any row throws, `setTransactionSuccessful()` is skipped, the cursor still closes, and `endTransaction()` still runs. An empty result still yields an empty list, never null. Columns stay positional, so the select order must still match id, transfer number, status, timestamp, product count, facility name, owner name, sync state and sender flag.

A test should run each `kind` against an in-memory Room database with a few transfer rows, and check that every field lands in the right place in `TransferSummaryModel`, including the sender flag read from an int. It should check that a query with no rows returns an empty list. It should also check that a failure during mapping leaves no open transaction behind. Finally, it should confirm the same callable can be called twice with the statement still usable, because release only happens in `finalize()`.